The view method that opens the options for an unverified email is called `showMessage2`. The name doesn't say what it does, and it doesn't match its command class, `ShowUnverifiedEmailOptionsCommand`. Rename it in the view interface, the presenter, the fragment and the view state so the name describes the behaviour.

Right now `CounterView.showMessage2(messageId)` is declared with `OneExecutionStateStrategy`. The presenter calls it when the selected email isn't verified, and it passes the row position. The fragment's override anchors a PopupMenu to that row. In the generated-style `ItemListViewState`, the override wraps the call in a `ShowUnverifiedEmailOptionsCommand`, and that command's `apply` calls `showMessage2` again. The command is already named after the behaviour and the method isn't. That mismatch is the only thing to fix.

I'll rename the method to `showUnverifiedEmailOptions` everywhere it appears: the Kotlin interface, the presenter's else branch, the fragment override, and both places in the view state. Those are the view state's own override and the command's `apply`. The strategy annotation stays, and so does the before/after apply flow. The parameter naming also stays as it is: `messageId` in the interface and view state, `position` in the fragment. If the view state is regenerated by Moxy, regenerating should give the same result, but that needs checking. No behaviour changes, so a successful compile and the existing popup flow for unverified emails are enough to confirm it.